A few methods carry unclear names that end in a "2" suffix. One is the dialog fragment's visibility check, `isShowing2`, used by the begin screen's exit dialog and its tests. The others are the sleep-time preference getters. These names make call sites harder to read. Rename them to plain descriptive names without changing any behaviour.

In GravityDialogFragment, `isShowing2` returns true only while the fragment is added and its dialog exists and is showing. The "2" suffix says nothing about what the method does. I want it to read as `isShowing`. There is no `isShowing` on DialogFragment itself, so the name should not clash, though that is worth confirming. The method body stays exactly as it is. Every caller has to move with it: BeginActivity's `showExitDialog` guard, which stops a second exit dialog from opening, and the assertions in GravityDialogFragmentTest and BeginScreenTest. I'm also tidying local names in the same class, `systemService` to `windowManager` and `newSelected` to `maxOffset`. In SleepTimeUtils, `getString2` and `getBoolean2` become `getSavedString` and `getSavedBoolean`, matching the existing `getSavedInt`/`getSavedTime` naming.

Since this is a pure rename, the existing tests are the check. In BeginScreenTest, pressing back twice must return the same dialog. Cancel and back must each dismiss the dialog without finishing the activity. After a dismissal, a new back press must show a different dialog. Callers in other files probably exist too, so I should search the whole project for the old names.